In the post-ad stage 4 fragment, the Javadoc about creating a fresh speech recognizer on each start sits on top of onDestroy, where it makes no sense. It belongs on the method that starts the recognizer, so readers are not misled about what teardown does.

Today the comment block saying that a new recognizer is created on every start, that the previous one is destroyed first, and that partial results go to PostAdSpeechRecognitionListener along with this fragment is attached to onDestroy. But onDestroy only destroys speechRecognizer when it is not null and then calls super.onDestroy(). The text describes startSpeechRecognizer, which begins by checking speechRecognizer for null, consistent with the "destroyed first" wording. The comment has probably drifted away from the method it describes.

I am moving the block so it sits directly above startSpeechRecognizer and leaving onDestroy with no doc comment, since its override is self-explanatory. I keep the wording as is and do not touch any logic, so nothing behaves differently. A test is not meaningful here beyond the project still compiling. Javadoc on a private method is harmless, and the move puts the explanation where someone editing the start logic will read it.